The eVA dialog crashes when the user confirms without choosing a referring doctor or without entering a creation date. Both cases should instead show a short German message telling the user what is missing and keep the dialog open. Also, the file chooser used when saving shows no title, and it lets the user pick a file where a directory is expected. Both should be fixed.

In the confirm handler, the code calls `ueberweisenderArztCombobox.getSelectedItem().toString()` and passes the result to `CheckAddresseeDialog.getFinalAddresseeSelection`. Further down it calls `sf.format(datePicker.getDate())`. If the combobox has no selection, the first call throws a NullPointerException. If the date picker is empty, the date formatting very likely fails too. The user then gets an exception instead of feedback. I'll check each value right before it is used. On a null value I show a `JOptionPane` message parented to `dialog` and return from the listener. Returning without disposing keeps the dialog open, so the user can fix the input or cancel. I'm placing each check next to its use rather than validating everything up front. That keeps the order of side effects unchanged: the addressee dialog still runs before the description and date are read. The downside is that a missing date is only reported after the addressee step has run. A test should confirm that both null cases show the message and leave the dialog open, with no exception.

In the chooser helper, `chooser.setName(title)` only sets the component name, which is never shown to the user. `setDialogTitle` is the call that sets the visible title. On the save path, the chooser opens at `sourceDirectory`, which suggests the user is picking a target folder. So I'll restrict that branch to `DIRECTORIES_ONLY`. The open branch keeps its current selection mode. I should check that the code reading `chooser`'s result on the save path expects a directory and not a file path.